Tapping an asset's card in a strategy's details is tested twice, in two different test classes. The strategy details test only checks that a WebViewActivity opens with the asset's symbol as an extra. The web view test separately checks the chart page and the landscape orientation. Tests for one behaviour should live in one place, and that place should check what the user actually gets: the symbol's chart at the hourly interval, shown in landscape. The web view test should cover only the terms page reached from the terms dialog.

Today StrategiesDetailsTest has assetsShowOneChartPerSymbolAndATapOpensItFullScreen. It opens the "EURUSD RSI dip" strategy, pages to the assets tab and waits for two adapter items. It then taps the first card and asserts that the front activity is WebViewActivity with "FX:EURUSD" in the "ai.capitalise.asset" extra. WebViewFragmentTest has anAssetsCardOpensItsChartInLandscape, which repeats that whole setup. It waits only for any child, then asserts on the loaded HTML (the symbol "FX:EURUSD" and interval "60") and on SCREEN_ORIENTATION_LANDSCAPE. So the same tap is exercised twice, and the test that sits with the strategy details only checks the intent extra, not the result.

I want the chart scenario in StrategiesDetailsTest, since the asset list belongs to strategy details. I also want its assertions to be the stronger ones. I rename the test to ...ATapOpensItInLandscape and replace the activity-class and extra checks with the page-content and orientation checks. Then I delete the duplicate from WebViewFragmentTest. I keep the two-item adapter count wait, because it still pins "one chart per symbol".

The other option is to keep the chart test in WebViewFragmentTest and trim the details test. That would leave the details test asserting an implementation detail, the extra name, instead of behaviour. Moving the test instead needs the webView(stack) helper from WebViewFragmentTest, which I call as WebViewFragmentTest.webView. It must be reachable from the same package, and I still need to check its visibility. The shadowOf and assertTrue imports in StrategiesDetailsTest may also need checking. I no longer reference the intent extra, so the WebViewActivity import goes from StrategiesDetailsTest and ActivityInfo comes in there.

In WebViewFragmentTest, the imports left unused go: ActivityInfo, FragmentActivity, RecyclerView, openStrategy, page and assertTrue. The class doc changes to say it covers the terms page and to point to StrategiesDetailsTest for the chart. The terms test itself stays as it is. After the tap, the moved test should pin three things: the loaded data contains the EURUSD symbol and the "60" interval, and the front activity requests landscape. The orientation check uses front(stack) right after the click, as the old web view test did, with no eventually wait. I need to confirm the web view is loaded by then in the new location.